In the material note list, quickly tapping the praise (like) button on a note more than once can fire several praise requests before the first reply comes back. Each tap flips the icon and count optimistically, and each callback flips the note's isPraise flag. So the UI, the local flag and the server can drift apart, leaving a note shown as praised when it isn't, or the reverse. A note should accept only one in-flight praise request at a time. Further taps are ignored until the current request succeeds or fails.

Right now the click listener on rl_praise checks only that the user's roleCode isn't 5. After that it updates tv_praise_count and the icon in place and sends begin_praise with !isPraise for that position. The isPraise field only changes later, in the 10092 success branch of the handler. Nothing stops a second tap during that gap. It reads the same stale isPraise, sends the same toggle again, and adjusts the count again. When both callbacks arrive, isPraise gets flipped twice. Nothing guards against overlapping requests for the same item, and that is the cause.

I want to track pending state per item, keyed by the list position. The handler already gets the position back through the message bundle, in both the failure branch and the 10092 branch, so the adapter can keep a SparseBooleanArray next to mCollapsedStatus. On click, if the position is marked pending, I return early. If not, I mark it and continue. Disabling the view itself won't work well, because list rows are recycled: a disabled flag on a view would end up on a different note, and a re-bound view would lose it. A map keyed by position survives recycling.

The flag has to be cleared on every way out of a request, or the item stays locked forever. That covers the synchronous catch block around begin_praise, the UserException failure branch, and the 10092 success branch. Whether the Ice callback can also finish through a path that sends some other message code still needs checking. A timeout or local exception that doesn't reach one of these branches would leave the item stuck. Keying by position assumes the list isn't reordered or refreshed mid-request. Tests should check that a double tap sends exactly one begin_praise, and that after success or failure the same item can be praised again.